Constructing ProductParams and PurchaseTokenParams, and their builders, needs a throwaway tag argument that every caller must pass as null. This clutters the code and confuses readers. Each should have a plain no-argument constructor, or a builder-only one, while keeping the same package-private access and building behaviour.

Today ProductParams.Builder takes a ProductParamsBuilderTag and ProductParams takes a Builder plus a ProductParamsTag. Every call site, builder() and build() included, passes null for these, so the tags carry nothing. They only add noise. PurchaseTokenParams and its Builder follow the same pattern with their own tag types. I am dropping the tag parameters and keeping the constructors package-private, so outside callers still go through builder() or newBuilder(). I am not making the constructors private, because the tags never enforced anything beyond what package access already gives.

The build logic stays the same. A missing product type still throws IllegalArgumentException, and the value is still copied in when built, so a later setter call does not change an instance that was already built. Any other in-package code that calls these constructors with null, or refers to the tag classes, probably needs updating, and the tag types may then be unused. Tests should confirm that build() still fails without a product type and that built instances are unaffected by later setter calls.